If the native ad loader can't be built, for example because the ad service throws a RemoteException, the connecting screen crashes instead of opening, and the second and back screens do the same. A missing ad should never take a screen down. The screen should open normally, just without requesting an ad.

In ConnectingSycActivity the ad setup registers the listener, the options and the AdListener, then builds the loader inside a try. If the build fails, the catch logs "Failed to build AdLoader." and sets adLoader to null. The very next statement is adLoader.a(...) with no check, so that failure turns into a NullPointerException during onCreate. The comment above the setup promises that failed registrations are logged and skipped, but it says nothing about a failed build. The fix is to guard the request with a null check and to extend the comment to say that a failed build skips the request.

I'd rather keep the null sentinel and check it than move the request into the try, because that keeps the build failure and the request separate and matches how the catch already treats the failure. SecondActivity and BackActivity call adLoader.a the same unguarded way after their own catch, so they need the same guard. A test should force the build to throw and then check that the connecting screen still shows the saved TV name and that SecondActivity opens with its connection icon on.